In ColumbusAdapter, some local names are unclear. The staging-mode setter takes a boolean parameter called "model", which wrongly suggests a data model. The version lookup stores its reflected field in a variable called "f", which looks like the field name string "f". Rename both so readers understand the code, with no change in behaviour.

Right now setColumbusStagingMode(boolean model) assigns its argument to sColumbusStagingMode. The name "model" reads like a typo or a reference to some model object, when the value is just the staging-mode flag. In getMediationVersion, the reflected Field is held in a local called "f", and the same letter is used as the string passed to a.class.getDeclaredField("f"). Having two things both called "f" makes the reflection harder to follow. The class name "a" and the field string "f" are unclear, but they have to stay exactly as they are, because the lookup only works if it asks for that exact field.

I will rename the parameter to stagingMode and the local variable to field. Both names are private to their methods, so no callers need to change. The catch block and the return path stay as they are. Existing tests do not need to change. At most, a test could confirm that the setter still sets the flag and that getMediationVersion still returns the same value as before.